Push and local notifications on newer Android versions are posted against a notification channel that is never registered. They may be dropped silently or not shown at all. Notifications should be posted on a channel that exists. Separately, cancelling all local notifications should also clear alarms still pending, so nothing fires afterwards.

The GCM push handler builds a Notification with a channel id, but nothing registers that channel with the NotificationManager. On Android O and later, the system probably discards such a notification. The same likely applies to the local-notification path. The fix is to create the channel idempotently before posting, on every path. Relying on a one-time setup at app start would be fragile: a push can arrive in a cold process before any activity runs. The push test should assert that getNotificationChannel(n.getChannelId()) returns non-null after the message is handled, not just that the notification was shown. Robolectric's shadow will still show the notification even when no channel exists.

The local test gains the same channel check. unscheduleAll currently clears shown notifications, but it probably leaves pending AlarmManager entries in place. I'll check its implementation so it also cancels scheduled alarms. The test should schedule a third notification first and then expect zero scheduled alarms.